The test client sends the login password in plain text under "password2", but the real client sends it encoded. The LDAP realm should now accept the encoded form. The test client needs to log in the way the client does, so the tests check the real login path.

Right now TestClient.login puts the raw password into the "password2" attribute. PasswordEncoder2 is switching from a one-way SHA-256 hash to reversible Base64 with a "{B64}" prefix. The LDAP handler's checkPassword is getting a decodePassword call so it can bind with the actual password. If the test client keeps sending plain text, decodePassword just returns it unchanged. The tests would still pass, but they would never exercise the encoded path the LDAP realm test now describes.

So login should send PasswordEncoder2.encodePassword(password), which needs the import. I am not adding a separate plain-text login variant, because the encoded form is what the client sends. The encoding is deterministic, so realms that compare encoded values should still match. That holds only if they store the same "{B64}" form, and those realms still need checking. An empty password encodes to just the prefix and decodes back to empty, so the LDAP refusal still applies. A test should pin down that an LDAP user logs in with the encoded password and that a wrong password still fails.